The base bottom sheet fragment no longer builds. Its call that wires the dialog handler to the view model and dialog displayer passes its argument under a parameter name the handler's bind function does not accept. It should compile and keep dialog events tied to the view lifecycle.

In onViewCreated-style setup, BaseBottomSheetFragment binds three handlers to viewLifecycleOwner: navigation, dialog, and bottom sheet. The dialog call passes the displayer as a named argument, dialogDisplayer. The parameter on dialogHandler.bind appears to be called displayer, probably renamed as part of the wider cleanup visible in the other fragments, where binding helpers and properties were renamed. A named argument that doesn't match fails at compile time. The fix is to pass the same dialogDisplayer instance under the name displayer. I'm keeping named arguments rather than switching to positional ones, so the call stays readable next to the navigation and bottom sheet binds.

The behaviour doesn't change. The same lifecycle owner, view model and displayer are passed, so dialogs still stop when the view is destroyed. It's worth checking other callers of dialogHandler.bind, such as the regular base fragment, for the same stale name. No new test is really needed beyond the build compiling. An existing test that shows a dialog from a bottom sheet would confirm the displayer is still wired.